The history store reads and writes its saved list through a set of small in-house helpers (FileIo, CollectionSizer, CollectionUtils, IntRanges). Nearby classes such as the draft store, template parser and slot manager are also moving away from their own copies of these helpers. The history store should rely on the Kotlin standard library for the same work, so the project carries one implementation of each helper. What loads and saves must not change: the same file, UTF-8 text, and at most 30 entries written.

Today loadHistory reads history.json from the app's files directory with FileIo.readText. It builds an index range with IntRanges.until(0, arr.length()), sizes the result list with CollectionSizer.sizeOrDefault, and walks the range with an IntIterator. Saving takes the first 30 items with CollectionUtils.take and writes the array with FileIo.writeText. These helpers duplicate what the Kotlin standard library already provides, and kotlin.collections classes (EmptyList, IntIterator) are already imported in this file. So I'm swapping each helper call for its stdlib counterpart rather than keeping a thin wrapper layer.

The swaps are direct. Reading and writing go through kotlin.io.FilesKt.readText and writeText, with kotlin.text.Charsets.UTF_8 passed explicitly because the Java call site has to supply the charset. The range comes from kotlin.ranges.RangesKt.until. Initial capacity comes from CollectionsKt.collectionSizeOrDefault(range, 10); for a range this is probably its element count, and 10 is only the fallback. The 30-entry cap uses CollectionsKt.take(list, 30). I need to check that the old FileIo helpers also used UTF-8, or existing history files could decode differently. Edge cases stay the same: an empty array gives an empty range and an empty list. Exceptions still reach the existing catch (Throwable) blocks. The app.files.FileIo, collect.CollectionSizer and collect.CollectionUtils imports become unused here. Whether those classes can be deleted depends on the remaining callers, which still needs a look.

A test should save more than 30 items and confirm only the first 30 come back. It should round-trip non-ASCII titles to pin down the UTF-8 encoding. It should also load an empty array and get an empty list.